Every call to `Alipay.doAlipay` passes a bare integer, `1` or `2`, to say which kind of purchase is being paid for. A reader cannot tell what `1` or `2` stands for, and it is easy to pass the wrong one. Each call site should show plainly whether it pays for coin or for a game, and both web views should take their values from one shared place.

Inside `CommonWebView` there are two runnables that build an `Alipay` and call `doAlipay(productName, money, orderNum, 1, ...)`. In `PayWebView`, the two `androidAliPay` JavaScript bridge methods call the same method with `2`. The number is probably a payment-type discriminator, but nothing at the call sites says what it means. I plan to add named constants on `PayWebView`: `PAY_COIN` for 1 and `PAY_GAME` for 2. I will replace the literals with them, using `PAY_GAME` inside `PayWebView` and `PayWebView.PAY_COIN` in `CommonWebView`, which needs a new import. I am choosing to define the constants in the pay view rather than scatter new literals, so there is one source of truth. Still to check is whether `Alipay.doAlipay` itself branches on these same numbers, so it can refer to the constants too.

The constants must keep the exact values 1 and 2, because this should not change behaviour. A test should confirm that each call site still sends the same type value: coin from `CommonWebView`, game from `PayWebView`.